Every API call in the app builds a new Volley request queue on each request. This wastes threads and cache and can exhaust resources when many requests are made. A malformed server response is only logged, so the screen waiting on it never hears back and can hang. Every call should share one app-wide queue, and parse failures should reach the caller.

Right now `ReasonList` calls `Volley.newRequestQueue(context)` each time it runs. That starts a fresh queue with its own dispatcher threads and cache for a single request, and nothing ever stops it. The same pattern is repeated across the other API classes such as `LogoutApi`, `ForgotOtpApi` and `MovieSliderApi`. I'll switch them all to the queue held by `MyApplication.getInstance().getRequestQueue()`. That should give one lazily created queue tied to the application context, not the activity. I still need to check that it is created lazily and that `MyApplication` is registered in the manifest. A static singleton keyed to the activity context would be the other option, but it risks leaking the activity.

Inside `onResponse`, a `JSONException` is currently just printed. The listener gets neither success nor failure, so a spinner can spin forever. I'll send `e.getMessage()` to `onReasonServerFailed`, the same callback the error path likely uses. I'll also set the retry policy before `add` rather than after, so the timeout settings are in place when the request is queued. A test should feed bad JSON and check that the failure callback fires exactly once.